The search results collector does not build: the view model launches its results coroutine under a name that nothing defines, and the collect call uses a collector name that differs from the existing empty-state collector. Both names should resolve to the existing behaviour.

Today `collectSearchResults` runs the flow on `dispatcher` and calls `collectLatest(SearchResultAction(this, null))`. The collector logic already lives in `EmptyStateCollector`, so the call uses a name that is probably not defined anywhere. The view model launches this work as `DebouncedLoadCoroutine(viewModel, continuation)`, which also seems to need a definition. Sibling files for the loading, contacts and top-up collectors have the same gap. I am giving each of them a small class that is a `suspend (CoroutineScope) -> Unit` and delegates to the extension function, plus, for the results and loading collectors, a factory that maps the local name onto the real collector. This is less churn than renaming call sites across files.

The coroutine class accepts the continuation argument but never uses it, which matches how callers pass `null`. The cast to `suspend (Any?) -> Unit` is unchecked, so I still need to confirm that `EmptyStateCollector` really has that shape. A test should check that launching the coroutine collects results and hands them to the empty-state collector.